When several broadcast posts arrive one after another while the channel screen is open, some of them do not show in the list. Every post that arrives should appear in the open channel as it comes in, so members see every notice.

Right now MessageProcessor stores an incoming broadcast, marks it delivered, and posts BroadcastRefreshEvent and BroadcastAddedEvent from whatever thread is processing the message, probably a background one. The channel activity's handler then reads the list's layout manager and queues BroadcastItemInsertedRunnable on the main looper before it calls viewModel.loadBroadcasts. So the insert notification runs later than the code around it. If a list reload was already queued on the main thread, it can replace the list first, and the adapter is then told about an insert at an index that no longer matches. When posts come in quickly, some rows get lost.

I will post BroadcastAddedEvent to the main looper from the processor, and the activity will run the insert runnable directly instead of queuing it. That way the subscriber, the insert and the reload request all happen in order on the main thread. Making only the subscriber use main-thread delivery would work too, but that depends on how the subscriber is annotated, which still needs a look. The refresh event keeps its current thread. A test should open a channel, deliver several posts in a row, and check that every one shows.